Tapping connect now opens a dialog asking a free user to continue with ads before the VPN starts. The notification test taps the notification's connect action and then waits for the disconnected notification, so it stalls at that dialog. The test needs to get past the dialog and check the real connect flow again.

Right now NotificationsManagerTest starts the saved intent from the connect action. It then steps the host in 50 ms slices, up to 200 times, until notification 2341 is gone, and asserts it is null. Connect now opens a dialog with a continue_btn first, so the connection probably never starts and the notification stays. The fix is to act like the user and press continue in the test.

Unlike HomeFragmentTest, where one host.step(50) after the click is enough, this path runs through an activity launch from the notification intent. So I poll with the same 200 by 50 ms loop until ShadowDialog.getLatestDialog() is non-null and holds continue_btn, then click it. The loop guards against a null dialog while it waits. If the dialog never comes, the click throws, and that failure points straight at the missing dialog. The existing wait and assertNull stay as they are. FirstRunTest and HomeFragmentTest need the same click. AppHost should reset VpnStatus so static state does not leak between tests.